The dialog scene's content is wired to types and helpers whose names don't say what they do. The dialog's properties are typed as a "circle event", and the animated dialog content is reached through a coroutines helper. Retype and rewire this so a reader can follow how a dialog scene is shown.

Today `DialogSceneContent`, for kind 0, calls `Coroutines.AnimatedContent` with the scene's `contentTransition`, its `dialogProperties`, and a remembered lambda under key -662606506. That lambda draws the entry as kind 1. `DialogScene` declares `dialogProperties` as `CircleEvent`. Nothing about those names matches their role, so the call site reads as nonsense.

I'm retyping the field as `dialog.DialogProperties` in `DialogScene`, along with its constructor parameter. I'm also moving the call to `overlay.Dialog.AnimatedContent` and dropping the `Coroutines` import. The `ComposeLambda` delegate that keeps entry state per key becomes `SaveableStateHolder`, no longer `dialog.Dialog`. The arguments and the changed flags value 384 stay as they are, so behaviour shouldn't shift. A smaller fix would be a comment, but mistyped fields would keep misleading callers.

Every place that constructs `DialogScene` or uses the old class names probably needs updating too, and that still needs a look. A test should confirm that a dialog scene still composes its entry inside the animated dialog, with the given transition and properties.